The DI provider for CoroutineDispatchers implements an unclearly named interface, T3.c_2, instead of Dagger's standard factory type. It cannot be used directly as a Dagger Factory or javax.inject.Provider. Also, provide() needs an instance even though it only builds a fresh object.

Today CoroutineDispatchersProvider implements T3.c_2 and overrides its get() to return create(), so each call yields a new CoroutineDispatchersImpl. provide() is an instance method that also just calls create(). The new crash factories (CrashReporter, CrashEventHandler) take a CoroutineDispatchersProvider and call get() on it next to javax.inject.Provider fields. So the provider should implement dagger.internal.Factory, whose get() comes from javax.inject.Provider. The sibling providers (Provider, InjectableProvider, ScopeProvider) get the same switch, so they stay consistent.

I am also making provide() static, because it holds no state. Callers that reach it through an instance still need a look. Java accepts that, but it is worth tidying. get() keeps returning Object under the raw Factory, and every call still gives a fresh instance. A test should check three things: the provider is assignable to javax.inject.Provider, get() returns a non-null CoroutineDispatchers, and two calls return distinct objects.